Two tests in WorkLogTest build the same starting state line for line. Both tests cover behaviour on everyone's logs and on one person's logs: a late load landing after a failed one, and a failed comment being taken back. Each makes one of my logs, opens everyone's logs as admin, taps the log's heading to reach my own logs, and collects both screens. The copies can drift apart, and adding another test that checks both screens means pasting the same lines again. I want the setup written once and shared, with no change to what either test checks.

Today aLoadAnsweredAfterAFailedOneStillFillsEveryonesAndOnePersonsLogs and aCommentThatFailsIsTakenBackAndToldOnEveryonesAndOnePersonsLogs each open with the same four statements. They call log(1, 4, day(0), "日计划", "") and get the list from logs(admin(), 1). They then click R.id.workplan_heading on row 0 and build an array holding LookWorkTaskActivity.instance and next(LookSomeOneActivity.class). After that each loops over the two screens with its own checks.

I'll move those statements into a private helper in the test class, next to the other small helpers, and have it return the ListViewActivity<?>[] array. Each test then loops straight over the helper's result. The order has to stay as it is: everyone's logs first, then my own. The LookSomeOneActivity only exists after the heading click, so the helper must do the click before calling next(...). It cannot be done in a shared @Before, because other tests in the class probably need a different starting state.

The loop bodies stay exactly as they are, including the await on rows(logs) == 1 and the failALoad and server.delete steps. So neither test's assertions change. The local list variable inside the helper doesn't clash with anything in the tests, since each loop uses its own logs variable. No new test is needed; the point is that both existing tests still pass unchanged.